The remote match record reads and writes its XML entries using element names typed out as string literals, and it marks an unfinished match with a bare -1. The same names and the same "not completed" value are used by other match and score-adjustment code, so the two copies can drift apart without anyone noticing, and a typo here would quietly break loading. I want this class to use the same shared element names and result marker as the rest of the match code. The XML it writes and reads must stay exactly the same, so existing files still load.

Today the load path that builds from a document and parent element pulls most fields by a quoted tag name: "MatchNumber", "MatchLocation", "LocIdx", "CardSent", "Opponents" with "NorthPlayer" and "SouthPlayer" inside it, "Result", "ActualEnd", "IsConsolation", "RoundNumber", "Details", "CertifiedBy", and the "TeamScoreAdjustmentSet" block whose children are "TeamScoreAdjustment" entries holding "description" and "value". The save method writes the same names again as separate literals, in both the overview branch and the full branch, and the nested adjustment's save writes "TeamScoreAdjustment" once more. Some fields already use named constants (BRACKET, SCORE, IS_PLACING, START_TIME, SCORE_PROCESSOR_TYPE, PERIOD_TIMES, PREVIOUS_DURATION, TEAM_NAME), so the class is half converted. The reset code and the constructor that takes opponents set resultCode to a bare -1.

Nothing is broken right now, but most names are spelled out at least twice in this class and probably again wherever MatchCommon and the adjustment code handle the same elements. If one copy changes, old files stop reading their fields without any error, because each getChild call just falls back to its default. Moving to one definition per name removes that risk.

My plan is to use the constants the shared code probably already provides: MATCH_NUMBER, MATCH_LOCATION, LOCATION_INDEX, CARD_SENT_TIME, OPPONENTS, THE_NORTH_PLAYER, THE_SOUTH_PLAYER, RESULT, ACTUAL_END, IS_CONSOLATION, ROUND_NUMBER, DETAILED_SCORING and CERTIFIED_BY from the parent side, and TEAM_SCORE_ADJUSTMENT_SET, TEAM_SCORE_ADJUSTMENT, DESCRIPTION and VALUE from TeamScoreAdjustment, plus NOT_COMPLETED for the result marker. I could add private constants in this class, which the existing BRACKET-style names might suggest, but that only moves the duplication instead of removing it. I still need to check where each constant is declared and that it is reachable from here. The nested class that overrides save should reach TeamScoreAdjustment's names by qualifying them.

The real risk is the values. Several constant names don't echo their strings: LOCATION_INDEX has to be exactly "LocIdx", CARD_SENT_TIME "CardSent", DETAILED_SCORING "Details", THE_NORTH_PLAYER "NorthPlayer", and DESCRIPTION and VALUE must be lowercase "description" and "value". NOT_COMPLETED has to equal -1. Otherwise files written before this change would read as defaults, with resultCode and actualEnd falling back and adjustments logged and skipped for a missing value. I'll check each constant's definition before relying on it. The fallback behaviour doesn't change. Passing resultCode as its own default still yields the reset value, and the comment about result -1 stays accurate if NOT_COMPLETED is -1. Zero still marks an invalid match number, and a LocIdx of zero is still not written.

No other file should need to change if the constants exist as I expect. If any is missing or has a different value, I'll stop and handle that on its own, not quietly redefine it here.

For testing, I'd save a fully populated non-overview match, with opponents, details, certifier, a previous duration and two team score adjustments, and an overview match. Then compare the XML element names against a fixture written with the current code, and reload both and compare fields. A second test should load a fixture saved before the change and confirm LocIdx, CardSent, Details and the lowercase adjustment children are still picked up, and that a freshly reset record reports the not-completed result.